Tapping the blank area above the address picker in SelectAddressPopupWindow never closes it. It should dismiss the popup when a touch is released above the pop_layout panel, so users can back out of choosing an address without hunting for a button.

Right now the constructor reads the top of pop_layout once, into the final int height, and the touch listener compares event.getY() against that number on ACTION_UP. The constructor runs before the window is measured and laid out, so getTop() returns 0 at that point. No release has a Y below 0, so the check never passes and the popup never dismisses.

I will keep a reference to the pop_layout view instead and call getTop() inside onTouch. By the time a user can touch the window it has been laid out, so the value is correct. Posting a task to capture the top after layout would also work, but it would still go stale if the layout moves, for example when the content changes size. I will add a comment saying why the value is read on each touch. PublishSelectPicPopupWindow uses the same pattern and needs the same fix. A test should release a touch above the panel and check the popup is dismissed, and release one inside the panel and check it stays open.